The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups reference a nested class that probably does not exist. That likely keeps the bindings from compiling, and layouts cannot be bound. The bindings should resolve their views through the standard id constants.

In `ItemShareAriticleBinding.bind`, each required child is found in a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error path can name the missing id. For `item_share_date`, `item_share_del` and `item_share_title`, those constants come from `R.ViewIds`. That is not the nested class Android generates for view ids. So I fix the reference rather than adding an alias class. That keeps the bindings in line with what the resource compiler produces.

The lookup order stays the same. The `CardView` cast of the root between `del` and `title` stays, and `del` is still required even though no field keeps it. The same one-token swap is needed in the other binding classes: item, dialog, banner, fragment, include, custom info window and activity. I should probably search the whole project for any leftover `R.ViewIds`. A test should check that `bind` works on an inflated layout and still throws naming the id when a required child is missing.